When an app screen started by the StartApp tool closes itself, the tool keeps treating the finished screen as the one in front. It then looks for screens started from a dead activity and stops following the app. It should instead return to the screen underneath and go on from there.

Right now `settle` loops, sleeping 400 ms each pass. It asks the front activity (or the application) for the next started intent, and if that intent has a component, it opens it as the new `front`. Nothing remembers the screens it replaces. So when `front` finishes itself, for example a splash or a confirmation screen calling `finish()`, the loop keeps polling that finished activity. Whatever the user would see next is never followed.

I'll keep a deque of the screens behind the front one. Before opening the next screen, I push the current `front` onto it. When nothing new was started but `front.isFinishing()` is true and the deque is not empty, I pop the previous screen back into front and print it. This follows Android's own back stack.

A new start still wins over a finish in the same pass, which fits screens that start a successor and then close. The deque is static and never cleared. That is probably fine for a one-shot run, but it still needs a look if `settle` is called for more than one app. It also probably wants the doc comment kept on the method rather than the field.